On the complaint management screen, the history list and the empty message can show together or show the wrong state. After the history empties, old entries stay on screen next to the empty message. After entries come back, the empty message stays visible. Each update should show exactly one of the two.

Right now showHistory only ever turns visibility on. When there are entries, it builds a new HistoryAdapter and LinearLayoutManager and sets them on historyList, but never hides empty_state_view. When the list is empty, it makes empty_state_view visible and leaves historyList alone, still holding the old adapter. A history that goes from full to empty therefore keeps showing stale rows under the message. One that goes from empty back to full keeps the message on screen above the new rows.

The fix is to set both views explicitly in each branch. The entries branch sets empty_state_view to GONE and historyList to VISIBLE, and the empty branch does the reverse. I could instead swap in an empty adapter, but that still leaves the message visibility to manage, so toggling the two views keeps the rule in one place. I keep the per-update adapter rebuild as it is. The initial visibility in the layout probably still needs a look. A test should feed non-empty, then empty, then non-empty history and check that exactly one view is visible after each update.